The equals methods in PurchaseHistoryItemDto and the other model classes compare nullable fields through ti.j_2.a. It is unclear what that helper is or why these value types depend on it. Equality should go through the standard Kotlin null-aware equality helper, the same one everywhere, so that readers and future edits aren't tied to an opaque utility. Behaviour must not change.

PurchaseHistoryItemDto.equals checks identity and type, then walks its fields. coinsSpent is compared with !=. id, rewardItemId, status, createdAt, updatedAt and rewardItem each go through ti.j_2.a, and the method returns false on the first mismatch. I can't tell what ti.j_2 is from its name. By how it is used, it is a null-safe equality check: rewardItem is documented as null when absent, so the helper has to accept null on either side. I'll replace each call with Intrinsics.areEqual from kotlin.jvm.internal, which is exactly that check, and add the import. I'm keeping the field order and the early returns as they are.

A hand-written null-safe equals helper or Objects.equals would also work. I'm choosing Intrinsics because the file already imports kotlinx serialization internals, and the same swap is going into UserDto, RewardItem, City, ApiError2 and the response classes, so they should all use one call. I still need to search for any remaining ti.j_2.a users before the helper can go. A test should check that two instances with rewardItem null on both sides are equal, that null against non-null is unequal, and that a coinsSpent difference alone breaks equality.